ActivityCallbacks still implements the project's own app.rx.functions.RxFunction interface, so it cannot be handed directly to RxJava operators that expect the library's function type. It should satisfy RxJava's standard function contract, so it works with map and similar operators without adapters.

Right now ActivityCallbacks, which carries a final int mode and also acts as a BaseDialogFragment2.DismissListener, implements RxFunction imported from app.rx.functions. The need is for it to be usable as a plain io.reactivex.functions.Function, so I swap the import and the implements clause and keep the dismiss-listener role. I could wrap the class in an adapter at each call site instead, but that spreads glue code around, while changing the type once keeps the callers simple. The dispatch on mode presumably stays as it is.

Function declares apply and allows a checked Exception, so I need to check that the existing apply method still matches that signature. Anything that stores or passes ActivityCallbacks as an RxFunction (JustSingle probably) needs a look and an update in the other files. A test should pass an instance to a Single's map and check that each mode gives the same result as before.